The window icon field in the main UI and in the loading window is called bimIcon. That name does not match the application or the torverix.gif image it holds, which is misleading to anyone reading the code. Rename it to reflect TorveRix, with no change in behaviour.

In TorveRixUI, the field bimIcon holds an ImageIcon loaded from "icons/torverix.gif". The constructor uses it to set the frame icon, and the About dialog passes it to JOptionPane as the PLAIN_MESSAGE icon. JFrameLoading has its own private bimIcon that loads the same file for its window icon. The name is unclear and has nothing to do with TorveRix, so I'm renaming the field to torveRixIcon in both classes.

Both fields are private and per class, so the rename stays local. Still, I'll check for reflection or other stray references before I assume that. I'm keeping two fields rather than sharing one icon, because merging them would be a separate refactor and this change should stay a pure rename. The image path is relative to the working directory, and it stays as it is. There is no behaviour to test beyond the code compiling and both windows still showing the icon.